Several view models, including the business account main screen, keep their screen-result subscriptions in fields typed as an unclear class from a camera internal package, and release them through a method called `b()`. That dependency has nothing to do with navigation and makes the code hard to follow. The subscriptions should use the navigation library's own result-listener handle and its named release call. Behaviour must stay exactly the same.

In `BusinessAccountMainViewModel`, `selectCardResult` and `verifyCardResult` are typed as `n0_2?`, imported from `androidx.camera.camera2.internal`. `subscribeToResults` releases any old handle with `b()` before registering "SELECT_CARD_RESULT" through `TankerSdk.paymentSessionFactory.setResultListener`, so each field only ever holds the newest handle. `onCleared` also calls `b()` on both fields. The type name and method name say nothing about what they do, and pulling a camera internal into navigation code is an unrelated, fragile dependency. I am switching the fields to cicerone's `ResultListenerHandler` and calling `dispose()`. I prefer this over a local typealias or wrapper because the value already comes from the result-listener API, so naming the library type directly is the clearest choice. I still need to confirm that `paymentSessionFactory.setResultListener` really returns that handler.

The same pattern appears in the taxi home, debt-off, tips, car and order-history view models, so they change together. Some of them get their handle from `router.provider.listen`, `resultNotifier.subscribe` or `router.subscribeResult`, and each return type needs checking. Null-safe calls stay as they are. Tests should cover three things: calling `subscribeToResults` twice still delivers a single result only once, a result sent after `onCleared` is not handled, and the order of release before reassignment does not change.